Dialog call sites across the app use many different builder method names for the same thing: button text, click handler, show, and cancelable. This file uses setButtonText, setOnButtonClick and show. The base activity's status-bar hook is also being renamed. This file should move to the unified dialog builder API and the new status-bar hook so it keeps compiling and behaves the same.

Right now this activity builds its alert with OneButtonDialog.newBuilder, then calls setButtonText, setOnButtonClick with the static dismissDialog reference, and show(this). It also overrides initStatusBar with an empty body so the default status bar is skipped. The rest of the codebase is moving to one vocabulary: setSureText for the button label, setCallback for the click handler, and showIfActive for display. The name showIfActive suggests it guards against showing on a finishing or destroyed activity. That guard probably lives in the builder now instead of at each call site.

I change only the names. I keep the title, content and button text from alert, and the dismissDialog callback stays the same, so the user-visible behavior should not change. I also rename the override to setDefaultStatusBar. If BaseActivity no longer declares initStatusBar, the @Override would fail, and an empty override is only useful if it matches the hook the base really calls. A quick check should confirm that the alert still shows with the right text, that tapping the button dismisses it, and that the status bar stays untouched.